The daily-levels test suite has no coverage for the garbage scene, the thirteenth daily level (opened as index 12). That scene opens with a tutorial hint for new users, and the hint locks the boxes until the lid's logo is swiped open. We want tests for both the winning path and each way of failing, so a regression in the hint, the lid or the outcomes gets caught. The present wait for a level to start stops too early for this scene: it can begin tapping while the level's own actors are still not accepting input.

Right now `open` waits until the game is on a `GameScreen`, then waits again until the scene's touchable is `Touchable.childrenOnly`, which treats the screen fade-in as "ready". `again` has its own single condition: the screen has changed, it is a `GameScreen`, and the scene is `childrenOnly`. Neither one checks the level's group, meaning the first child of the stage root that `lv` already reaches into. When a level disables its group during a start animation or a hint, the tests can tap actors before they react. The garbage scene's hint is that case, and a tap that nothing hears would make a "both locked" check pass for the wrong reason.

I'm going to pull the group lookup out into a `level()` helper. `lv` can use it, and so can a new `playing()` wait. That wait is true when the screen is a `GameScreen`, the scene is `childrenOnly`, and `level().getTouchable()` is `Touchable.enabled`. Both `open` and `again` will call it, so they share one definition of a started level instead of two conditions that drift apart. `again` still has to wait for the screen object to change before it calls `playing()`. Otherwise the old screen, which already meets every condition, would end the wait at once. I'm keeping 10 seconds for the start, the same as the old screen wait. The separate 5-second fade-in wait in `open` goes away and is folded into that one 10-second wait.

The success test comes from the failure menu, opens level 12, and checks that `Setting.isUseHint_tutorial()` starts out false. It waits for the hint to show and for its swipe animation to move past x 10. Then it taps `box_blue_20` and `boxOutside` and confirms the boy has not moved after half a second. It also checks that the tutorial flag is now set, so the hint counts as used. Next it swipes `logo_3_24` and checks that the open-lid actors (`logo_5_1`, `trashpaper`) appear and that the logo and hint are hidden. The hint then returns, starting back at x 0, and points at the bin. Tapping `boxOutside` should pass level 12 with score 8 and show the laughing head with no hint.

The failure test starts from the success dialog through `again("success")`. Since the tutorial flag is now set, no hint gets in the way. It covers three failures. The blue box and the shut bin both bounce the trash back and show `z_head_died_26`. The hole swallows the boy and shows `z_head_scary_1_27`. Each case uses the result timeout that fits its animation. The c_/d_ prefixes depend on the tests running in name order, because the second test relies on the dialog and the flag the first one leaves behind. That coupling matches how the earlier tests in this class probably chain, though I should confirm it.

An edge case: if the hint makes the level group untouchable for a while after the start, `playing()` could wait through it or time out. I'm assuming the group is enabled while the hint shows, and that the hint's lock is handled inside the scene. If that turns out wrong, the first test will show it straight away as a timeout on "the level's start". Nothing outside this test class needs to change.